The foodprint list item holder looks up its restaurant layout and icon layout by raw numeric view IDs. Those numbers silently break whenever resources are regenerated, leaving the views missing. The lookups should use named resource IDs so they keep working across rebuilds.

In FoodprintViewHolder's constructor, restoLayout and iconLayout come from findViewById with the literals 2131100620 and 2131100621. Every other view in the same constructor, such as foodprint_item_icon and foodprint_item_name, already goes through R.id. Hard-coded integers only match as long as the generated R class happens to assign those exact values. Any resource change can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to reference named IDs, R.id.id_foodprint_view_holder_3cc and R.id.id_foodprint_view_holder_3cd. The names are unclear but consistent with how the fragment's progress-bar container is being renamed.

These IDs have to exist in resources and be assigned to the right views in the item layout. That still needs a check, or the build fails. ProgressClickListener gains an R import for its similar constant. This file probably has R available already, since it uses other R.id entries. A test should inflate the item layout and assert that both lookups return non-null views.